The language picker in the language settings tab is built with a bare magic number, 6, as its constructor argument. Nobody reading the call can tell what that number means. It should say its intent in named terms so the screen is easier to read and maintain, and it should still behave the same.

Today the language settings view builds its FCLanguageButton with the literal 6, which is probably a position or alignment code. Nothing at the call site explains it. The sibling tab views are getting small readability cleanups of the same kind: vague names like obj, arr and translate are renamed, redundant `self` captures are dropped, and getParentView becomes getParentName. This call site belongs with them. I'm replacing the literal with a named value from FCPosition, RIGHT. I prefer that to a local constant here, because a shared named position can be used by every caller of the button.

FCLanguageButton probably needs a constructor that takes the named position. I still need to check whether 6 really maps to RIGHT, and that any other callers passing raw ints are updated or still compile. The test should confirm that the button places its indicator exactly as before.